The shared serializer factory in ServiceFactory resolves several of its indices through helpers that are not the standard kotlinx.serialization entry points: a custom lookup exception, and ad-hoc static accessors such as SpaceStatus.serializer7(), StandaloneVideo.typeSerializer(), StandaloneVideoType.createSerializer(), and list-serializer helpers on StudentFullStatistics and StudentIdentity. These helpers are unclear and tie the factory to model classes that should not own that job. The factory should hand back the same serializers through the library's own companion serializers and builtin list serializers, and index 6 should raise the library's standard serialization error. That way callers and error handling behave the way kotlinx.serialization users expect.

ServiceFactory is a single Function0 that switches on an index fixed at construction. Index 6 always throws, today a SerializerLookupException carrying a message about array serializers needing a KType. Index 17 calls SpaceStatus.serializer7(). Index 20 calls StandaloneVideo.typeSerializer() and index 21 calls StandaloneVideoType.createSerializer(). Indices 27 and 28 go through StudentFullStatistics.subjectStrengthsSerializer() and badgesSerializer(). The default branch, which the comment says catches anything outside 0 to 28 including negatives, calls StudentIdentity.stringListSerializer(). Every one of these is an indirection. The names are unclear, and StudentFullStatistics, StudentIdentity and StandaloneVideo only act as middlemen.

My plan is to call the generated Companion.serializer() on the @Serializable types, and to build lists with BuiltinSerializersKt.ListSerializer around the element serializer. For 27 that means wrapping SubjectMasteryModel.Companion.serializer(), for 28 BadgeModel.Companion.serializer(), and for the default StringSerializer.INSTANCE. Index 6 switches to kotlinx.serialization.SerializationException with the same message text. That text matches what the library itself raises for this case, so a catch on SerializationException now covers it. I considered keeping the helpers and only renaming them. I decided against it because the standard calls already exist and need nothing extra to maintain. The imports change to match: BadgeModel, SubjectMasteryModel, SerializationException, BuiltinSerializersKt and StringSerializer come in, and StudentFullStatistics, StudentIdentity and StandaloneVideo go out.

Indices 20 and 21 both end up returning StandaloneVideoType.Companion.serializer(). I'm inferring that StandaloneVideo.typeSerializer() returned the serializer for its type field, but I still need to confirm that, along with confirming that subjectStrengths and badges really are lists of SubjectMasteryModel and BadgeModel. The default branch must stay a list of strings, and negative indices must still land there. The cases I'm not touching stay exactly as they are: the ObjectSerializer constructions for the routes, ElementListSerializer, and the registry and nonce calls. I also need to check whether SerializerLookupException and the old static helpers have any other callers before anyone removes them.

A test should construct the factory for each index that changes and check the serializer it returns. For 17, 20 and 21 the descriptor serial names should match the companion serializers. For 27, 28 and the default, the descriptor should be a list whose element descriptor is SubjectMasteryModel, BadgeModel or String. The default check should use both an index above 28 and a negative one. Index 6 should be tested to throw SerializationException with the unchanged message.